Two bugs in the common utilities. The Wi-Fi check crashes when Wi-Fi is enabled but no Wi-Fi network info is returned; that case should just count as Wi-Fi unavailable. Separately, the formatted timestamp drops leading zeros from milliseconds, which makes the strings ambiguous and breaks sorting. Milliseconds should always be three digits.

The Wi-Fi check marks Wi-Fi as disabled when wifiManager exists and reports it is not enabled. Otherwise it goes straight to wifiNetInfo.isConnected(). But wifiNetInfo can be null there: wifiManager itself may be null, or the connectivity lookup may return nothing for the Wi-Fi type. Either way the call throws. A missing NetworkInfo is best treated as not connected, so I add a null check ahead of isConnected() in the same else-if, which sets bWifiDisabled = true. I leave the first branch alone. The mobile lookup that follows probably deserves the same look.

The timestamp code appends mil, which is start_time % 1000, straight after the "%S." seconds format. So 5 ms comes out as ".5" instead of ".005". I pad by hand to three digits, adding "00" below 10 and "0" below 100, which stays consistent with the existing string concatenation. Tests should cover 0, 5, 50 and 999 ms: each should give exactly three digits before the time zone. A test should also pin down the null-NetworkInfo path.